Routing components that extend the core routing kinds (source, destination, sidechain) have no way to find those kinds. They need the core module's own registered components, not fresh copies, so that they can declare them as parents while their module is prepared.

CommonAtomsModule today hands out its own numbered modules through getters such as getModule192. The core routing kinds exist solely as components registered under fixed names in the "float_core" module, which AppHost.installCore puts into a registry. A routing component declares its parents during prepare, and it needs the very instances held in that registry. A fresh SourceRoutingComponent would not be the same parent, and it would never have run through its phases. So I add static accessors that look up the shared instance's registry, find "float_core" and fetch each component by name. The cast to the concrete kind keeps callers simple.

I share one private helper so the module name lives in one place. The edge case is ordering: if the core has not been installed, findAtom returns null and the lookup throws, so the core must be installed before dependent modules prepare. It probably also needs to be declared as a dependency. A test should install the core, then check that each accessor returns the same instance the registry holds, with the right type.